Tapping the pairing hint row should go through the same click listener the rest of the app's list rows use. It should also trigger the view model's confirm action, so a tap on the hint behaves like confirming pairing.

Today the row still uses an older, separate click listener from the `callback` package and calls a hint-specific action on the view model. Its click handling drifts from the other rows, and the old listener and action cannot be retired while it depends on them.

The binding implements `OnClickListenerKotlin.ClickCallback` and builds an `OnClickListenerKotlin(this, 1)` in its constructor, before `invalidateAll`, so the first `executeBindings` pass attaches a non-null listener. That listener is set on the hint text view only when the full-rebind bit 0x4 is dirty, and it is never replaced after that. The callback method casts `includedBinding` to `ItemListViewModel`, ignores the click when the model is null, and otherwise calls `actions.onHintClick()`.

I'm swapping the listener type for `PositionClickListener` in four places: the import, the implemented `ClickCallback` interface, the `mCallback` field and its constructor call, and the local variable in `executeBindings`. I'm keeping the same construction order and the same id, 1, so the attach-on-first-bind behaviour and the null-model guard stay the same. I'm not adding a new listener class just for this row, because reusing the shared one is the whole point. The action becomes `actions.onConfirm()`. I still need to check that `PositionClickListener` has a matching `ClickCallback` signature and a constructor taking the callback and an int id. I also need to check that `onConfirm` exists on the actions object with no arguments. Any other bindings or callers still using `OnClickListenerKotlin` or `onHintClick` need a look before those can be removed. The local variable in `executeBindings` keeps its old name for now, which is harmless.

A test should inflate the binding without a view model, click the hint, and confirm nothing happens. It should then set a view model with mocked actions, click again, and verify that `onConfirm` is invoked exactly once and `onHintClick` is not. It should also assert that the listener on the view is a `PositionClickListener` after the first binding pass.